The pattern formatter still calls the date-time helpers by their old names. Those helpers are being renamed across the project so their names describe what they do. Until this class is updated it will not compile. Date and time output must stay exactly the same.

Today this formatter turns the incoming value into epoch millis with DateTimeUtilsKt.parseToMillis. A null time reaches that call as an empty string. It then formats with Locale.US and a zone looked up through Joda's forID. In the date-and-time branch it picks amPm from the current settings when they exist. It asks getTimePattern(amPm) for the time part and appends that to super.getPattern() after a space. The helper file is being cleaned up, and its callers in other classes are moving to the new names as well. So I am pointing these two calls at parseLocalDateTime and timePattern rather than keeping thin aliases under the old names. Aliases would leave two names for the same helper.

This is meant to be a rename only. Still, I need to confirm that parseLocalDateTime treats an empty string the same way parseToMillis did, because that is the null-time path. I also need to confirm that timePattern returns the same 12-hour and 24-hour patterns. A test should format one fixed value with amPm true and with amPm false and check that the strings are unchanged. It should also pin down what an empty input produces.